The solutions screen of a test result sometimes shows wrong information. When a question's time taken is exactly one hour, the time label is never set, so it shows whatever text it already had, which is wrong on a reused row. In practice mode, a question with result status 99 and a practice status other than correct (5) or incorrect (55) leaves the result label unchanged, so it can show a stale "correct" or "incorrect". Exactly one hour should read "1h 0m 0s", and these practice questions should read "not attempted" in the usual colour.

The time-taken display has two branches. One is inside the block that also sets the level text. The other runs otherwise. Both parse `b.getTimeTaken()` as milliseconds and pick a format. Under 60000 gives seconds only. Under 3600000 gives minutes and seconds. The last case is guarded by `duration > 3600000` and gives hours, minutes and seconds. A value of exactly 3600000 fails all three tests, so `a.timeTakenText` is never written. The existing comment even admits that this case leaves the previous text. If these rows are recycled, which is probably the case given the binding style, the label keeps whatever the last question put there.

The fix is to make the hour branch start at the boundary with `>=`. With that, every non-negative duration falls into exactly one branch. I could turn the last `else if` into a plain `else`, and it would behave the same. I prefer `>=` because it keeps the threshold readable next to the other two, and I'll update the comment to say that 3600000 now shows as "1h 0m 0s". The hour format already works out correctly for that value. Hours is 1, the minutes left after subtracting whole hours is 0, and the seconds left after subtracting whole minutes is 0. Negative or odd values still land in the first branch, as before. The zero and empty cases still show `R.string.zero_s` as they do now.

The result label has the same kind of gap. When `getResultStatus()` is 99, the code looks at `getPracticeStatus()`. It handles 55 as incorrect, and probably 5 as correct in the branch just above, but there is no fallback. Any other practice status leaves `a.resultText` as it was, and the comment says so outright. I'll add a final else that sets `R.string.not_attempted` with `R.color.grey_daker`. That matches what the outer else does for unknown result statuses. I still need to check that the outer branch uses exactly that colour, so the two paths look the same.

The duration code is copied into two branches, and pulling it into one helper would be cleaner. I'm keeping this change small and fixing the comparison in both places. The risk with the copy is that only one gets fixed and the two paths drift apart, so I'll check both carefully. Nothing outside these branches needs to change. The string and colour resources already exist, because the surrounding code uses them.

A test, or at least a check against a list of known inputs, should cover several cases. 3599999 should read "59m 59s". 3600000 should read "1h 0m 0s". 3725000 should read "1h 2m 5s". 125000 should read "2m 5s". Both the level-present path and the other path should be covered. For the result label, result status 99 with a practice status such as 0 should show "not attempted" in grey. Statuses 5 and 55 under 99 should still show correct and incorrect.

To catch stale text, the test should bind a row that first showed a different time and result, then rebind it with the edge values. That proves the label is rewritten, and not just correct on a fresh view.